The settings screen's view model calls helper methods whose names say nothing about what they do. Cache size comes from Files.b, cache clearing goes through Files.a, and the logout error handler is c.c("--logout--") from io.galvafen.rx. A reader has to open the library to find out that one call measures a directory, one deletes it, and one logs a tagged error. These calls should read by intent, the same way the other view models are being updated, with no change to behaviour.

In this view model, calculateCacheSize adds Files.b(context.cacheDir) to Files.b(context.externalCacheDir), but only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. It then formats the total with Files.formatSize. clearCache runs Files.a on the same two directories under the same mounted check and recomputes the size afterwards. The logout chain subscribes with an empty consumer, and its error handler is c.c("--logout--") from io.galvafen.rx. None of these names tells the reader what happens, and that is the only problem. The logic itself is fine.

The fix is to switch to the descriptive names: Files.getSize and Files.delete, and RxActions.printThrowable with the same tag. The import of io.galvafen.rx.c becomes io.galvafen.rx.RxActions. I am not adding local wrappers or aliases, because the other view models move straight to RxActions.printThrowable, ToastHelper.showMessage and AppManager. A wrapper in this one class would just add a second vocabulary.

Arguments, the mounted-state guard and the "--logout--" tag all stay as they are. This only works if the descriptive names behave exactly like the old ones. The one point to confirm is that getSize still accepts a nullable directory in the same way, because externalCacheDir can be null. I also need to check that no call site across the app still uses io.galvafen.rx.c or the old Files names, or the build will break. A test should pin down that the cache size still counts external storage only when it is mounted, that clearing leaves the size recomputed, and that a logout error is still logged under "--logout--".